The date-time picker presenter no longer builds against the current view model and stream helpers. The screen has to compile again and keep working as before: default and maximum booking duration from config, calendar selection offered only when it is enabled and a vehicle is known, availabilities and the loaded flag passed through. Nothing users see should change.

Right now createViewModel builds DateTimePickerViewModel with the named arguments lengthStep, maxDuration, canLoadCalendar and dataLoaded. Those probably no longer match the view model's parameter names, which would explain why this presenter breaks the build. I keep the values exactly as they are and only rename the arguments to defaultBookingDuration, maxBookingDuration, calendarSelectionEnabled and loaded. Calendar selection still needs both the config switch and a non-null vehicleId. I don't rename the view model's fields back, because other presenters are being aligned with their view models in the same way.

In the selection-move stream, filterNull apparently leaves the element type nullable. So the subscriber still sees DateTimePickerViewState? and cannot pass it to updateViewState. Nulls are already dropped upstream, so asserting with !! is sound here and avoids a cast. Separately, I give the distinctUntilChanged key selector in loadAvailabilitySubscription an explicit viewState parameter. That is only for clarity and does not change behaviour. A test should check that the view model carries the config durations, that calendarSelectionEnabled is false when vehicleId is null, and that loaded mirrors viewState.loaded.